When a new entry is appended to a dynamic enum, it gets the current element count as its value. If the existing values are not a dense run starting at 0, that number can collide with an existing value and the new entry becomes ambiguous. Appended entries need a value distinct from every existing one.

The caller takes the elements from deum.list() and passes their count as the value for the new entry. createEnumNoInvalidMarkers copies each element's value and text into vals and txts and tracks maxValue along the way. It then assigns the caller's index straight to the appended slot. With three entries valued 0, 1, 2, the new entry gets 3 and all is well. But with entries valued 0, 5, 7 it also gets 3, and with entries valued 0, 1, 3 it gets 3, which duplicates an existing value.

maxValue is already computed in the copy loop and then goes unused for this purpose. So I will use Math.max(index, maxValue + 1). That keeps the familiar count-based value in the dense case and raises it above the highest value when needed. The alternative of searching for an unused gap would be a larger change.

One point needs a look: what maxValue starts at, since an empty enum should still produce the caller's index. I also need to update the caller's comment. Tests should cover a dense enum (count is kept) and a sparse or gapped one (the value becomes max + 1).